The "share to WeChat Moments" invite action in the team member and team agency screens passes a bare literal 1 as the WeChat scene. Nobody reading the call can tell which scene it means. The call should name the WeChat SDK's own Moments scene so the intent is clear and stays tied to the SDK.

In TeamMemberFragment, when mInviteType is 1 (commented as sharing to WeChat Moments), the code calls WxUtils.getInstance().shareWebpageToWx(url, title, describe, shareImg, 1). The last argument is the scene, given as a plain number. The comment is the only thing linking 1 to Moments. If that number ever stopped matching the SDK's timeline value, the share would quietly go to the wrong scene. I'll pass SendMessageToWX.Req.WXSceneTimeline instead and import SendMessageToWX from the opensdk modelmsg package. I'm keeping WxUtils's signature as it is rather than adding an enum or a dedicated method. The fix is only about naming the value at the call site.

TeamAgencyFragment has the same literal in its case 1 branch, so it gets the same replacement and import. Other callers of shareWebpageToWx probably need a look for the same pattern. A test should confirm that the Moments branch passes the value equal to WXSceneTimeline.